Three screens cannot get their view models today: the ETF "about" screen, the date-of-birth step in onboarding's personal details, and the payment-method mandate screen in the savings-plan area. When any of them asks the app's view-model provider for its view model, the provider has no entry for it, so the screen cannot be built. Each should get a working, fully wired view model through the same provider as every other screen, with the right dependencies and saved state, so users can open these screens and get through them.

The `SwitchingProvider` builds view models by matching an integer id in a `when` block. Each branch constructs one view model from the app component (`app`) and, where the screen needs it, the `SavedStateHandle` from the owner. Right now the block has branches such as 1 for `AboutViewModel`, 21 for `CryptoAgreementsViewModel`, 25 for `DelayedTinCountryQuestionViewModel`, 52 for `NotificationSettingsViewModel` and 69 for `RecurringDepositViewModel`. It has none for ids 0, 23 or 59. Those ids belong to `AboutEtfViewModel`, `DateBirthViewModel` and `PaymentMethodMandateViewModel`. A request for any of them probably ends in the block's fallback branch, so the screen never gets its view model.

The fix fits the existing pattern: add a branch for each missing id, in numeric order, and build each view model from what it actually needs. For `AboutEtfViewModel` that is the component's `dependencySix()` and `createUserSessionStorage()`. `DateBirthViewModel` needs the number formats and the analytics manager, taken from `numberFormatsProvider` and `analyticsManagerProvider` the same way `RecurringDepositViewModel` already takes analytics. `PaymentMethodMandateViewModel` needs the saved-state handle first, then the number formats, a mandate-creation use case from `app.createCreateMandateUseCaseImpl()`, and the job idling resource from `jobIdlingResourceProvider`. I could route these through a separate factory or use reflection, but every other view model is built directly in this `when`. Keeping them in one place keeps the id table readable and type-checked at compile time.

What I still need to check is on the component side. I have to confirm that `dependencySix()`, `createUserSessionStorage()` and `createCreateMandateUseCaseImpl()` exist on the component and return the types these constructors expect. If any is missing, it has to be added next to the other factory methods there. The odd name `dependencySix` is unclear to me. I will check what it actually returns before relying on it, rather than guess from the name. I also need to confirm that ids 0, 23 and 59 are the ones the owning screens actually request. If the key table and this switch disagree, I get the wrong view model or none at all, with no compile error to warn me.

I am also bringing in a larger set of imports at the same time. These cover the Fennotia APIs and use case, the contentful market-indices and thematic-plans services, `BadgeUseCase`, `PopularListUseCase`, `InboxViewModel`, `InviteFriendsViewModel`, `KycConfirmationViewModel`, the deposit landing and bank-transfer view models, `SavingsPlanUseCase` and `SavingsPlanSearchUseCase`, `MarketQueryRepository`, `NewsResponseMapper` and `Repositories`. They are probably needed by other branches of this provider and by helpers elsewhere in the file. I need to check that each one is actually referenced, and drop any that only generate unused-import warnings.

On edge cases: the mandate view model is the only one of the three that takes `handle`. Its arguments, such as which payment method the mandate is for, must come through saved state, so it should keep them across process death. The other two take no handle. Argument order matters for all three because several parameters come from similar providers. Constructor parameters of the same type could be swapped without a compile error, for example two providers that both hand out formatters.

For tests, I want to request ids 0, 23 and 59 from the provider and assert that each returns an instance of the expected class, not the fallback. For the mandate screen, I also want to seed the `SavedStateHandle` with arguments and check that the view model reads them. Finally, a quick pass over the existing ids (1, 21, 25, 52, 69) should confirm they still resolve to the same classes.